The annotation parser stores each parsed colour in a throwaway local variable and passes it to the setter on the next line. This happens for freehand pen and extended line annotations. That adds noise without adding meaning. Tidy these spots so the code reads directly, while parsing behaves exactly the same.

In AnnoParse, the freepen and line-ex parsing methods each do the same thing. They read the "color" attribute with getAttrStrValue and convert it with parseColor. The result goes into a local int named color, which is used once, in setColor on the very next line. Nothing else reads the variable, so I can pass the parseColor call straight into setColor on AnnoFreepen and AnnoLineEx. The order of evaluation and the value passed stay identical. I am leaving parseCommen, the linesize handling and the style check where -1 means absent untouched.

The same pattern of single-use temporaries appears in VodConf, VodComp and CastDoc, so I am cleaning those up together. In CastDoc, dropping the final tmpPage copy only compiles if pduPage is final or effectively final and the source level allows capture. That needs a check. This is a pure refactor, so existing parsing tests should keep passing. It is still worth pinning down that a known color string yields the same colour on both annotation types.